The JS callback that reports a received read time for the novel reader should record it in the read-flow manager again. It uses field names that no longer match the manager's state, so received read times are probably not tracked and the maximum is not updated.

Right now the handler reads `received_read_time` and the `uid` from the JSON, Base64-encodes the uid, and compares it with `flowManager.encodedUid`. On a match it puts the time into `receivedTimes` with value 1 when that map is not null. It raises `maxReceivedTime` only when the new time is strictly greater. Any exception is caught. `ReadFlowManager` now appears to keep this state as `sessionKey`, `countMap` and `maxReadCount`, which is probably why the bridge no longer lines up with it. I still need to check the manager's declarations to confirm the types are the same: a String, a Map<Integer, Integer> and an int.

I'll point the handler at those fields rather than add old-named aliases to the manager. Aliases would leave two copies of the same state that could drift apart. The logic stays as it is: skip the put when the map is null, and never lower the maximum. I'll also look for other users of the old names.

A test should check three things:
- A matching uid records the time and raises the maximum.
- A different uid changes nothing.
- A smaller time leaves the maximum alone.